After logging in from the login screen, the main screen opens on the profile tab. The first tap on the feed tab does not show the user's posts. The feed should show the posts on that first tap, just as it does on later visits.

FragmentViewBindingDelegate.getValue returns the cached binding whenever one exists. It builds a new one with viewBindingFactory from requireView() only when the cache is empty. The binding is meant to be dropped when the view is destroyed. But if the fragment gets a new view before that clearing runs, or if the clearing is missed, getValue keeps handing back a binding whose root is the old view. The feed fragment then fills views that are no longer on screen, so the tab looks empty on its first display after the login flow. I probably still need to check how the clearing is tied to the view lifecycle in that path.

The fix is to reuse the cached binding only while its root is the very same object as thisRef.view, and to rebind otherwise. This keeps working even if the lifecycle callback comes late. Adding another observer would not cover the ordering problem. When the fragment has no view, requireView throws, as it does now when no binding is cached. I will update the KDoc to say the delegate rebinds on a new view. The test should sign up, post, log out, log in through onboarding, check that the profile tab is selected, tap the feed tab, and expect the post to appear.